The banner image target refers to its image-loading and null-check helpers through short, unclear names (h_2, b, j.e, j.d). Nobody can tell from the code what it extends or which callback it overrides, which makes the banner blur-and-sweep code hard to maintain. It should use the libraries' readable names, and the banner should look and animate exactly as it does now.

ImageTargetView extends h_2 and overrides b(Object, h.d.a.p.i.b). Because of how BannerLoader drives it, I read this as the image-loading library's simple target and its resource-ready callback. It casts the object to Bitmap, null-checks it with j.e, places it behind BannerLoader.bannerView, and creates a ValueAnimator that sweeps from -width to width over 1400 ms, null-checked with j.d. I want to name these for what they are. The class becomes SimpleTarget<Bitmap>, the callback becomes onResourceReady(Bitmap, Transition), and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Adding comments beside the old names would keep the confusion, so I am renaming instead. The typed override has to match the generic parameter, or the class will fail to compile, because it is marked @Override and would leave the abstract callback unimplemented.

BannerLoader has to move in the same step, since it builds the bitmap request and hands it into(new ImageTargetView(context)) with blur 15 and sampling 1. The other Kotlin-runtime call sites get the same Intrinsics treatment. The existing (Bitmap) cast becomes redundant but stays harmless. A test should confirm that loading a banner still delivers the blurred crop to the target. It should also confirm that the animator is created once, with duration 1400 and a sweep range of plus or minus the view width.